Several places pass Android flags as raw integers, for example the VIP renewal screen's window setup uses 134217728 for the translucent navigation bar. Nobody can tell what these numbers mean without looking them up. They should read as the named framework flags, and behaviour must stay exactly the same.

In VipRenewalActivity.onCreate the window gets addFlags(134217728), and only the comment above it says this is the translucent navigation bar. The same value appears in VipPurchaseActivity. It is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, so I'll reference that constant and add the android.view.WindowManager import. The call stays where it is, before setupWindowInsets and the field that must be set first, so the ordering does not change.

The same number, 134217728, also shows up in a PendingIntent call in NoteSettingsFragment. There it means PendingIntent.FLAG_UPDATE_CURRENT, a different flag. That is why I can't swap every occurrence of the number mechanically. Each use gets the constant that matches the API it is passed to, and 335544320 on the shortcut Intent becomes NEW_TASK | CLEAR_TOP. Since the values are identical, nothing changes at runtime and there is no behaviour for a test to pin down. A quick manual check that the navigation bar is still translucent is enough.